The tile accessors and a few nearby methods in SyvanorDataProvider use cryptic parameter and local names: `useri` in the constructor, `koff` for the tile index, `dname`/`dnamep` for the cache key, and `csd` for the loop day in `clearOutput`. These names obscure what each value is, and the four tile getters are inconsistent with one another. Anyone reading or maintaining the cache code has to work out the meaning each time. The names should say what the values are, be uniform across the getters, and leave behaviour, signatures and cache keys exactly as they are.

Today each of `getDataTileRemarks`, `getDataTileModif`, `getDataTileInput` and `getDataTileOutput` takes an int called `koff`. It returns a shared fake empty object when the value is negative. Otherwise it builds a string key from a one-letter prefix ("r", "m", "i", "o") plus the number, looks it up in `dataCache`, and creates and caches an empty container on a miss. The key variable is called `dnamep` in three of them and `dname` in the input getter, which is just noise. The constructor takes `useri` and assigns it to the `userid` field. `clearOutput` loops a short `csd` from `firstOff` through `lastOff` inclusive, calling `getDayAt(csd,true).clearOutput()`.

The need is purely readability. `koff` reads like an offset of something unspecified. In practice it identifies which tile to fetch, so `tileId` says that directly. The local holding the cache lookup string is a key, so `key` fits all four getters and removes the `dname`/`dnamep` split. `userId` is the plain form of what the constructor receives. `day` describes the loop variable in `clearOutput`, where the comment already talks about days.

I am keeping this to local and parameter renames only. I could also rename the `userid` field, the `MAX_CACHED_DAYS` constant or `getDayAt`, but those are visible outside these methods. Other classes may reference them, so touching them would widen the change beyond what I can verify locally. Parameter names in Java are not part of the call signature, so callers keep compiling unchanged. I also leave the key prefixes and the array sizes (`DATA_TILE_DAYS`, 700, 1200) alone, because changing a prefix would silently change what is cached under which key.

The main things to watch are no shadowing and no missed occurrence. The constructor parameter `userId` differs in case from the field `userid`, so `userid = userId` still assigns the field rather than self-assigning. If I had named it `userid`, the assignment would have needed `this.` to avoid a no-op. In each getter, every use of `koff` has to become `tileId`: the negative check, the key concatenation, and nothing else. In the loop, `day` must replace `csd` in both the header and the body. I should also probably check whether any javadoc or comment elsewhere in the file mentions `koff` by name and would now be stale.

Behaviour must be identical, so a test should pin it. A negative id still returns the shared fake object for each getter. Two calls with the same non-negative id return the same cached instance. The created arrays still have lengths `DATA_TILE_DAYS`, 700 and 1200. The cache holds entries under "r", "m", "i" and "o" plus the id. For `clearOutput`, a test over a small range should confirm that both endpoints are cleared and that days missing beforehand now exist.